The web bridge and several view models trigger data-binding updates by passing hard-coded integer property ids to notifyPropertyChanged and setVariable. These numbers are brittle: any regeneration of the binding id table can silently point them at the wrong property, so UI updates stop or hit the wrong view. Every such call should refer to the intended binding property by name.

In WebJsBridge, the title handler calls viewModel.setTitle and then viewModel.notifyPropertyChanged(305), and the share-info handler also ends with viewModel.notifyPropertyChanged(305). Nothing in the code says which bindable 305 is. The generated id table gets renumbered whenever bindables are added or removed, so a literal like that can quietly go stale. The fix is to name the constant through the generated BR class. Here that means BR.webTitle, and the same notification goes out in both handlers. I'm keeping the redundant notify after setTitle. setTitle notifies by itself already, but dropping the extra call is a behaviour question I want to keep separate from this change.

The same literal-id pattern exists in WebViewModel, BetGamePresenter, UserStatisticViewModel2, CommentPresenter, FilterTreeAdapter and SelectableAdapter, and each needs its own mapping to the right BR name. Some of those names don't match the nearby comments or setters, for example setLoadingState notifying BR.logined. For each one I need to confirm the existing id really resolves to that name, so this stays a pure rename. A useful test checks that BR.webTitle equals the id the layout observes, and that calling the JS title handler refreshes the bound title view.